ConversationActivity uses bare magic numbers for the activity result check and for the chat-type extras it passes when opening a group or chat room conversation. These values are opaque and can silently drift from what the chat screen expects. Use the named platform and chat-screen meanings instead, with behaviour unchanged.

In onActivityResult, the guard compares resultCode against -1, which a comment explains is Activity.RESULT_OK. When a conversation item is clicked, the intent gets a "chatType" extra of 3 for a chat room and 2 for an ordinary group, plus "groupId". Single chats pass only userId. Readers have to trust the comments to decode these literals. If the chat screen's own meaning for a type ever changed, this caller would send the wrong value and nothing would flag it.

I'll swap -1 for the inherited RESULT_OK constant. I'll swap 3 and 2 for ChatActivity.CHATTYPE_CHATROOM and ChatActivity.CHATTYPE_GROUP. I'm assuming those constants exist on ChatActivity with the values 3 and 2, and that still needs a check. Defining local constants here would just repeat the drift risk. The existing comments can stay, though they now restate the constants. Behaviour should be identical, so a test only needs to confirm that a room click still passes chat type 3 and a group click passes 2.